The shared SharedPreferences handle behind the push switch currently sits on a class in the dialog package, so settings code has to depend on dialog code just to read one preference. Settings and push-switch code should instead reach it through a preference-focused home.

Right now MineFragment reads the "setting_push_switch" value in onCreateView from DialogListeners.preference, defaulting to false. PushSwitchListener writes that same key through the same static field, after first setting owner.pushEnabled. Neither class is about dialogs. The field simply lives there, so both pull in dialog.DialogListeners for something unrelated. I'm moving the handle to preference.PreferenceDelegate and pointing both users at it. The fragment's comment, which says the field must already be set, should name the new holder. I'm choosing a move rather than adding a second reference, because two fields could drift apart and leave the reader and writer on different stores.

Behaviour should stay the same. The fragment still calls getBoolean with no null check, and the listener still throws an uninitialized-property error when the field is null. Whatever code assigns the field at startup probably needs updating as well, so I'll search for every remaining reference to DialogListeners.preference. A test should show that a value written through PushSwitchListener is the one MineFragment reads back.